The next-chapter row on the series detail page should pick up the shared chapter button states and button binder, and use the chapter model's names for the formatted chapter number and the member-only check. Today it refers to the button state type and the binder by bare names, so it probably does not resolve them. The row's behaviour must stay exactly as it is: the same subtitle text, the same button state priority, and the same click handling. This matters because the series page should show the correct purchase, preview or read action for the next chapter.

In `SeriesDetailObserver`, the next-chapter branch sets the subtitle. When `showChapterTitle` is true it uses `R.string.chapter_x` with the formatted chapter number; otherwise it uses the chapter title. It then works out a button state. If the user is not entitled and the chapter is either not downloaded or a free preview, the state is checked in this order: member-only gives BUY_MEMBERSHIP, free preview gives FREE, bookmarks give PREVIEW, and anything else gives BUY. Otherwise a member chapter gives ENTITLED_MEMBER and any other chapter gives ENTITLED. Finally it calls `ChapterButtons.bind` with the button, the context, two `ChapterActionListener`s (codes 4 and 5), the state and the author. `ChapterAction` and `ChapterButtons` are used unqualified. They probably live in the `unnamed` package, and I still need to check whether this file imports them.

I will import both from `unnamed` under aliases: `ChapterButtonState` for the enum and `bindChapterButton` for the bind function. The aliases keep the enum apart from anything else here with a similar name, such as the listener type `ChapterActionListener`, and make the call site read clearly. On `ChapterDetails` I will add thin delegates named `formattedChapterNumber` and `isMemberOnly`, which call `formatChapterNumber` and `isMemberChapter`. I prefer this to renaming those methods, because other callers probably use them and a rename would spread well beyond this row. The delegates only forward, so the tenths-based number formatting and the membership logic stay in one place.

The state priority, the listener codes and the arguments passed to bind all stay the same; only the names change. A test should set up a chapter for each branch and check the state it gets. That means covering member-only versus free preview versus bookmarks versus plain purchase, both not entitled and entitled. It should include a downloaded chapter that is not a free preview, which goes to the entitled path even when the user is not entitled. It should also check that the subtitle text matches the old format in both the chapter-number and title cases.